When history is loaded several times in quick succession, each load runs in the background and shows its results when it finishes. An older load that finishes last can overwrite newer records in the history list. The list should always show the results of the most recent load.

Right now, loadHistory starts a new Thread every time it is called. That thread reads the records and then posts a Runnable to uiHandler that calls showHistoryList(records). Nothing ties a result to the request that produced it. If two loads overlap, for example after a quick refresh or a change of historyKey, the UI shows whichever one posts last. That can be the older, stale one.

I'll add a volatile counter field, loads. Each loadHistory call increments it and captures its own number in a final local. The posted runnable shows the records only if that number still equals loads, so superseded loads drop their results. This avoids having to cancel or join threads. dismissProgressRunnable is still posted unconditionally, so the progress indicator is dismissed as before. The increment happens on the calling thread, probably the UI thread, so ++ is not racing. A test should start two loads where the first finishes later, and check that the list shows the second load's records.